The PK summary panel's countdown stops updating once the panel is detached and re-attached, for example when the room layout rebuilds. A countdown event that arrives before any PK info is set can also crash the view. The time text is built by treating the remaining milliseconds as a date shifted by a fixed number of hours, so it shows wrong minutes and seconds on devices outside the one time zone that shift assumes. The panel should keep ticking through detach and re-attach, ignore events until PK info exists, and show remaining time as mm:ss in any time zone or locale.

Today the countdown subscription to `CountDowmEvent` on `RxBus` is created once, in the setup code that also wires the seek bar touch listener. `onDetachedFromWindow` disposes it so the bus does not keep the view alive. Nothing recreates it when the view comes back, so after a re-attach the `timeText` stays frozen. The consumer also calls `roomPkInfo.getPkStatus()` with no null check. If an event arrives before PK info has been assigned, that call throws. The text comes from `TimeUtil.getDateTimeString(event.time + 3600000L * 16, "mm:ss")`. That treats a duration as a wall-clock instant and adds 16 hours to cancel out one zone's offset. Anywhere else, the formatted minutes can be wrong.

I will move the subscription into a single private method and call it from two places. The existing setup path will call it, and a new `onAttachedToWindow` override will call it when `countdownSubscription` is null or already disposed. That guard stops attach from adding a second subscriber on top of a live one. I am keeping the existing dispose in `onDetachedFromWindow` unchanged. An alternative is to skip disposing on detach, but that brings back the leak the existing comment warns about. Subscribing only in `onAttachedToWindow` is another option, but then the setup path could no longer start the updates itself, so I keep both entry points.

For formatting I will compute the fields directly with `String.format(Locale.US, "%02d:%02d", event.time / 60000 % 60, event.time / 1000 % 60)`. This drops the `TimeUtil` import and depends on no zone. A fixed locale keeps the digits ASCII under locales that would otherwise use other numerals. The `% 60` on minutes keeps the same two-field mm:ss shape as before, so a duration of an hour or more wraps the same way the old pattern did. The status check stays at `== 12`, now behind a `roomPkInfo != null` guard.

Tests should cover four things. First, detach then re-attach, and check that a later event still updates `timeText`. Second, check that a second attach while a subscription is live does not double-subscribe. Third, post an event with `roomPkInfo` unset and check there is no crash and no text change. Fourth, pin the formatting: for example, 65000 ms gives "01:05" and 0 gives "00:00", run under a non-default time zone and locale.